The guest profile screen and several other screens send the current user's name where the server expects an auth token. This affects loading another user's info, loading their posts and checking follow status. Those requests should carry the logged-in user's actual token so the server authenticates them correctly. The same mistake should be fixed wherever a token parameter is filled this way.

In GuestPresenter, loadItem, deleteItem and updateItem all read UserManager.getInstance().getUserName() and pass the result into the model's token slot. Those are loadUserInfo, loadUserPosts and loadGuestInfo. The loadItem comment even says so: "passing the value from getUserName as the token." Unless the user name happens to equal the token, and it probably doesn't, the server sees a bogus credential. The request could then be rejected or treated as anonymous. loadItem ignores failures, so the view would just get nothing. UserManager already exposes getToken(), so the fix is to call that at each site and correct the comment.

I'm not adding a presenter-level helper or caching the token. Reading it at call time matches how the rest of the code already works and picks up re-logins. The same pattern appears in many other places: the comment, notify, feedback, discuss, user-center, push-binding and recharge code, and the strategy detail activity. Those need the same swap so behaviour stays consistent. Local names like kugouId and userId should be renamed to token while I'm there. getToken() may return null when the user is logged out. That case still needs a look at each call site, as it would have for getUserName(). A test should mock UserManager with distinct name and token values and assert the model receives the token.